If the user leaves the lucky-draw screen while a draw request is still loading, the response can arrive after the activity has finished. It then drives the prize panel anyway, which can crash or misbehave. Late responses should be ignored once the screen is gone.

Both draw callbacks in LuckyActivity handle onSuccess the same way. Each dismisses the loading dialog, reads result.getData(), and starts the panel animation through mbinding.luckyPanel.startGame. The completion callback then shows a result dialog. None of this checks whether the activity is still alive. If the user backs out mid-request, the callback still animates a detached view and later tries to show a dialog on a finished activity, which can crash.

The activity already has an isFinished flag, so I'll use it to return early in both onSuccess handlers, right after dismissLoadingDialog(), which should still run in every case. I'm using the existing flag instead of canceling the request or adding a new lifecycle check, to keep the change small and consistent with the rest of the class. I still need to confirm where isFinished gets set, presumably in onDestroy or finish. A test should finish the activity, deliver a success result to each handler, and assert that startGame is never called and no dialog appears.